The settings screen's switch listener no longer lines up with the rest of the app. It looks up switches by IDs such as reactionSwitch, sensorShakeSwitch, noChargeAtPneumaticSwitch, mobileAlarmSwitch and soundAlarmSwitch. It also calls user-info setters (setShakeFlag, setBatteryFlag) that the user entity does not have under those names. So the listener doesn't match the settings layout or the UserInfo class. The five toggles (reaction/distance, shake, one-key battery lock, mobile alarm, voice tips) need to keep working against the real layout and user model, with exactly the same stored values and side effects as today.

The listener switches on the toggle's view ID and handles each case by persisting a setting and sometimes starting a thread. The reaction case saves "reaction" as "true"/"false", resets the distance seek bar and starts ReactionOffThread. The shake case flips SettingActivity.shakeEnabled and registers or unregisters the sensor. The battery case updates sendingLocked, the "isBat" preference, the "power" setting and the user record. The alarm case saves "mobileAlarm" and starts AlarmThread. The voice case only stores "speakTips". None of that logic is wrong. The trouble is the names. The UserInfo entity exposes setIsShake and setIsBat, not setShakeFlag and setBatteryFlag. The settings layout probably names its toggle buttons setting_distance_tb, setting_shake_tb, setting_akey_tb, setting_alarm_tb and setting_voice_tb, and that mapping still needs checking against the XML.

So I rename the references and leave the behaviour alone. I could add alias setters to UserInfo or alias IDs to the layout, but that would keep two vocabularies alive. The sibling SwitchCheckedListener and LoginRequestCallback are already moving to setIsShake and setIsBat on UserInfo. Matching them keeps one naming scheme. The "true"-or-empty-string convention for the user flags stays as it is. Other readers probably compare against "true", and changing it here would quietly alter stored data.

The main risk is pairing the wrong ID with a case. The reaction case now keys off setting_distance_tb, and I need to confirm that toggle really is the reaction switch in the layout, since the case also zeroes distanceSeekBar. A check should toggle each switch and confirm which keys change: "reaction", the shake flag on the user, "isBat"/"power", "mobileAlarm" and "speakTips". It should also confirm that the saved user carries "true" or "" in isShake and isBat.